Task-type lookup ids such as 244–249 for the planned tasks and 250–255 for the unplanned ones are written as bare numbers all over the codebase. They appear in BaseDAO's task arrays, the work-order report, the inventory queries, the plan queries and the task dialog. A reader can't tell which number means "Planned Repair" or "Unscheduled Other" without a comment or a look at the lookup table. If an id ever changes, every copy has to be found by hand. I want each of these ids to have one named, shared definition that every place uses. Behaviour must not change.

In BaseDAO, LL_ID_PLANNED_TASKS is the literal array 244 through 249 and LL_ID_UNPLANNED_TASKS is 250 through 255. LL_ID_ROUNTINE_MAINTENANCE_TASKS is { 245, 251 }. The meaning lives only in the javadoc and in the order of the numbers. The same numbers are repeated elsewhere: in range checks and tick-box comparisons in GenerateTaskWorkOrderReport, in setLong bindings in InventoryDAO and PlanDAO, and in the "Other" checks in TaskDetails. PlanDAO also compares facility types against 203L and 202L. Nothing enforces that these copies agree. Copies of one mapping in this many places will eventually drift apart.

I'll give each id a name in the existing CUPSSConstants utility class, one per planned and per unscheduled variant of monitoring, routine maintenance, repair, rehabilitation, replacement and other. I'll also name the two facility types. I'll then rebuild the BaseDAO arrays from those names instead of literals. I considered deriving the arrays from a base offset, but that would hide the individual meanings and still leave the other files comparing raw numbers. Named constants can be used the same way in array initialisers, range comparisons and prepared-statement bindings.

The element order of each array must stay exactly monitoring, routine maintenance, repair, rehabilitation, replacement, other. PlanDAO binds the arrays in order and then binds "Other" separately. The report's range checks still depend on the planned ids being contiguous from monitoring to other, and the unscheduled ids likewise, so the constant values must keep that layout. The constants should be long-compatible so the long[] initialisers compile. BaseDAO needs the import.

A test should check that each array holds the same values in the same order as before: 244–249, 250–255, and {245, 251}. It should also check that the facility-type comparisons still resolve to 203 and 202.